The buffer pool that decoders draw reusable byte arrays from is backed by a project-specific deque type. That custom collection should go away, and the pool should use the standard Kotlin collection instead. Decoding behaviour, including how workers take buffers from the pool, must stay the same.

Inside SuspendWorker, the code takes a lock on bufferPool and reads bufferPool.buffers into a ByteArrayDeque from app.core. It checks isEmpty() and, if the deque is not empty, takes an array with removeLast(), casting the result to byte[]. Since the pool's field is moving to kotlin.collections.ArrayDeque, this local variable and the import need to follow it. I leave the synchronized block in place because ArrayDeque offers no thread safety of its own, so the lock is still what prevents two decoders from taking the same buffer. The byte[] cast stays as well, because the generic removeLast() returns Object here.

The pool's own declaration changes elsewhere. Code that puts buffers back, which probably calls addLast, and any other user of ByteArrayDeque still need a look. A test should check that an empty pool gives null, so a fresh buffer gets allocated. It should also check that the most recently returned array is the one handed out next, which keeps the last-in, first-out order.